Code that builds rounded, gradient or stroked backgrounds reaches the same drawable helper in many different ways. Some files import it from a nested drawable package, some call a constructor with a dummy byte argument, and others use different static entry points and method names. We want a single DrawableBuilder that every caller reaches the same way, so these backgrounds are predictable and easier to maintain.

This filter adapter imports DrawableBuilder from com.belribex.commons.util.drawable. It creates builders with new DrawableBuilder((byte) 0), once in the constructor for the pink TOP_BOTTOM gradient and once per bind for the translucent rounded background behind ivFilter. The byte argument means nothing to a reader; it is unclear why it is there. Other callers in the project use ShapeBuilder, Builder, getInstance(), builder(), obtain() and create(), and mix names such as applyTo/into, radius/cornerRadius and setGradient/gradient. The result is one concept spread over several incompatible surfaces.

I am consolidating on one class in com.belribex.commons.util with a no-argument constructor and public fields for Java callers, and create() with fluent methods for Kotlin. I am not keeping the byte-arg overload as an alias, because that would preserve the confusion. Here, only the import and the two constructor calls change. The field writes (orientation, gradientColors, solidColor, cornerRadius) and build() stay as they are, so the new class must keep those field names and their semantics. Setting gradientColors to null still has to mean solid fill. A test should check that a solidColor-with-null-gradient build and a gradientColors build yield the same GradientDrawable colors and radius as before.